Cloning an ExpirableObjectMap does not yield a usable independent copy: the clone comes from super.clone(), which probably shares or fails on the underlying map state. A clone should be a separate map, so that writes to the copy leave the original unchanged and the reverse.

Right now clone() calls expireEntries() and then returns super.clone(). The class builds on ConcurrentHashMap, which is not Cloneable. So that call either throws CloneNotSupportedException or, at best, gives a shallow copy that shares internals with the original. Either way a caller cannot count on separation. I'll build a fresh ExpirableObjectMap with the same mTTL and fill it with putAll(this) after expiring. Entries go in through put, so each one starts a fresh TTL in the copy, and I'll note that in the javadoc. The monitor thread compares maps, and an equal-content clone could be mistaken for the original by contains. It should be an identity-based set, and the check-then-add should happen under the lock.

The test builds a map with a 60000 TTL so nothing expires mid-test, puts "k" to "v", clones it, and puts "w" in the copy. It then asserts that the original still reads "v" and the copy reads "w".